When a track is picked from the player's track list, the list doesn't mark which track is now playing, and the star or favourite state isn't updated for the new track. A failed playback is also silent: the start button can stay in the playing state and nothing tells the user. Picking a track should update the list highlight and the star state, and a playback failure should reset the start button and show a short "播放失败" message.

Today the track list's onClick sets mCurrentItemIndex, resets the progress, calls playRecord and hides the list. Each entry in mBookListInfos keeps its own playing flag, and nothing here touches those flags, so the adapter goes on showing whatever was marked before. I'll loop over mBookListInfos, call setPlaying(i == position) on each entry so exactly one is marked, then call notifyDataSetChanged on mPlayerMusicListAdapter. I'll also call requestItemStar so the star matches the new track. The other paths that change tracks probably need the same treatment, and I still need to check those.

On failure there are two places to fix. In the playback setup, the catch block only prints the stack trace. It should also deselect mIvPlayerStart and show the "播放失败" toast. In the handler's -28 case the player already stops and the button is already deselected, so that case only needs the toast. A test should check that after a tap only the tapped item reports it is playing, and that a forced playback error leaves the start button deselected and shows the toast.